The image size filter used by the photo picker refers to its base class, item type, result type and helpers only through short, unclear names such as a_2, c_2, d_2, a() and item.d. Nobody can tell what it overrides or compares, and the screens that build the picker are moving to readable calls. The filter should use the picker library's named types and methods, with exactly the same behaviour.

Right now ImgFilter extends a_2 and overrides two methods both called a. One returns a set of MimeType built from an anonymous HashSet that overrides add. The other takes a Context and a d_2 item and calls e.n.a.g.e.d_2.a with the content resolver and item.a(), discarding the result. It then returns a new c_2(0, "图片过大") when item.d is greater than maxSize, and null otherwise. Only maxSize of the three constructor values is kept. The activities that open the picker are being rewritten to Matisse.from(...).addFilter(new ImgFilter(...)), so this class has to be a real Filter for addFilter to accept it.

I'm mapping each name to the library's own: Filter, constraintTypes(), filter(Context, Item), IncapableCause, item.getContentUri(), item.size and PhotoMetadataUtils.getBitmapBound. I'm not adding a wrapper or new helper, so the logic stays the same. The strict greater-than check stays, so an item of exactly maxSize still passes, and the discarded getBitmapBound call and the anonymous add override stay as they are. A test should check that an item at maxSize returns null and one a byte larger returns an IncapableCause with code 0 and that message. The other picker screens, such as the avatar picker, are already being moved to the same named calls.